After a user rates a flashcard as not remembered, not sure, or remembered, nothing happens later. We want a reminder notification that brings the word back afterward. It should show the word and its meaning, and tapping it should open that word in the app, so review continues outside the flashcard screen.

In FlashCardFragment's click handler, each of the three rating buttons sets entry.remember (the button ids visible here are btn_not_sure_front and btn_remember_front, setting 2 and 3) and saves it with historyDatabase.handleEntry.editEntry. That is all the buttons do. Once the user leaves the screen, nothing reminds them of the word. The missing piece is a scheduled reminder tied to the entry just rated. So in each branch, right after the edit, I call NotificationFlashcard.startRemindFlashcard(requireContext(), entry). I schedule it through WorkManager rather than a handler or alarm in the fragment, because it has to outlive the fragment.

The worker receives the entry serialized with Gson under the "entry" key. It posts a notification whose big view fills tvWord and tvMean1. Its tap target is OpenWordReceiver, which launches MainActivity with a "word" extra. The entry can be null, since it is accessed with ?., so startRemindFlashcard probably needs to accept a nullable entry. Separately, ReminderStudyDF starts NotificationWorker.startReminderStudy when the reminder switch changes. A test should run the worker directly and check the notification text. It should then feed OpenWordReceiver an intent and assert that MainActivity starts with the word.